The effects panel's listener no longer matches the panel widget's event interface or the settings menu's API, so the camera overlay does not build. Closing the panel must still collapse and refresh the settings menu. The camera switch must still update as soon as the panel starts to open.

Today, `PanelListener` does two relevant things. When the panel closes, it collapses `settingsMenu` and calls `update()`. It also overrides `onPanelOpening` to call `owner.updateCameraSwitch(true, true)` early. The new `Panel` widget's `PanelEventListener` offers `onPanelClosed`, `onPanelDragStart` and `onPanelOpened`, so the old override no longer matches anything. `Panel.prepareSlide` raises `onPanelDragStart` only when a slide begins from the closed state. That state is `READY` and not opened, which is exactly the "opening starts" moment the existing comment describes. I therefore move the camera-switch update into that callback and keep the comment.

On close, the settings menu's refresh is probably now named `dispatchSettingsChanged()`. I still need to check that it does what `update()` did. The null check on `settingsMenu` and the drawable reset stay as they are. A test should pin three things. Starting to open a closed panel calls `updateCameraSwitch(true, true)`. Sliding an open panel closed does not. Closing collapses the menu and dispatches the change, and does nothing to the menu when it is null.